The in-memory read and write paths of the cached 3D curve step through each segment's flat buffer with a local offset called `tempj`. The name says nothing about what the number means, so anyone checking the offset arithmetic has to work out from context that it is a position in the segment buffer. The 2D cached curve has the same copy loops and the same unclear name. Both classes should use a name that says this is the running position in the segment, so the code is easier to review and maintain. Behaviour must not change.

In `readData2DFromMemory` and `writeData2DToMemory`, each segment (`DataSegment`) keeps its values in one flat buffer per primitive type, ordered sample-major with `cifTimeSampleNum` values per depth sample. Both methods start a local offset at the first sample's index times `cifTimeSampleNum`. Then, for each of the six data type codes, they copy one row per depth sample and advance the offset by `cifTimeSampleNum` after every row. That local is called `tempj`. The name suggests a scratch copy of some loop index `j`. In fact it is the running index into `s.byteBuffer`, `s.shortBuffer` and the other segment buffers, and the loops also use a real `j` right beside it, for example in `s.byteBuffer[j + tempj]`. That makes the indexing harder to read than it needs to be.

My plan is a pure rename to `segmentPos`, in both methods and in every type branch. I considered deeper cleanups that the code seems to invite: merging the six almost identical cases, or writing a small helper for the copy-and-advance step. I'm not doing either here. The branches use different buffer fields and different `System.arraycopy` element types, so a merge would mean real restructuring with its own risks. The aim is readability with no change in behaviour, and a rename is simple to review line by line. I am also leaving the surrounding loop variables as they are, including the `i`/`j` pairs in the `putValue` fallback, and I am not touching `srcPos`, `dstPos`, `outBufferIndex` or `startLocInSegment`.

The read path has two forms per type. One is a row-wise `arraycopy` when the destination `Array2D` has a matching array, such as `destArray.byteArray != null`. The other is a per-value `putValue` loop indexed as `j + offset`. The write path also has two forms: it copies from the matching array directly, or it first calls a converting getter such as `getByteArray()` and then copies. Every use of the offset has to be renamed consistently, whether as the arraycopy source or destination position, inside the indexing expression, or in the `+=` advance. If one reference is missed, compilation fails rather than something breaking silently, because the old name no longer exists. That is a useful check.

The sibling 2D curve class has the same `readData2DFromMemory` with the same `tempj` pattern, so I'll rename it there too. The two classes then read alike, and a reader comparing them doesn't have to map two names onto one concept. I should also look for any other `tempj` in these classes outside the two methods, for example in file-backed read or write paths, and decide whether to rename those as well.

There are no new edge cases, since the arithmetic is unchanged. The offset still starts at the segment start position times `cifTimeSampleNum` and moves forward by one row per sample, so `length` rows starting at `srcPos` cover exactly the same buffer range as before. The existing comments on the read side already describe this flat layout, using the example of `srcPos` 5 with 256 time samples starting at value 1280. They stay correct and now match the variable name better.

Tests should fix the behaviour in place so the rename is provably neutral. A round trip should write an `Array2D` into a segment at a non-zero start location and read it back at the same position. It should cover a matching-type buffer and a mismatched one, to exercise both the `arraycopy` and the `putValue` or converting branches. At least one small type and one floating type would be good. It should assert that the values land in the right rows, which shows the offset starts at the right place and advances by `cifTimeSampleNum`.